The user information screen, opened for a player, shows nothing. Its fetch for the player's details does nothing, and so does its fetch for the dolls the player has caught. The profile never fills in. The caught-doll list stays empty. Pull-to-refresh and load-more start their indicators but never end them. The screen should load the player's details from the claw backend, and load the caught dolls page by page. A refresh should replace the list, and a load-more should add the next page to it. Both indicators should always end, including when a request fails.

Today `getUserDetail()` and `getData()` in the user information activity are empty. Nothing calls the backend, so `mAudienceDetailBean` and the adapter never get data, and `mTwinkLy` is never told to stop refreshing or loading. The other screens (audience list, recent catches, home notification) are in the same state. `GameProto` is gaining typed calls on a `WrapHttpProtocol` base, including `getUserDetail(userId, callback)` and `getUserWawa(userId, page, callback)`. I can use those from this activity instead of building requests by hand.

For the details, on success I store the bean in `mAudienceDetailBean` and pass `result.data` to the existing `loadUserDetail`. On failure I leave the screen as it is. For the doll list, `getData()` takes no argument, unlike the audience list, which decides the page from an `OnRefresh` flag. So here I let the `page` field carry the state. When `page == 1`, the result replaces the adapter's data and ends the refresh. Otherwise it is appended and ends the load-more. `page` moves on only after a successful load, so a failed load-more asks for the same page again next time. On failure I end both indicators, because I can't tell which gesture started the request.

Whatever handles the refresh gesture probably has to set `page` back to 1 before calling `getData()`; that still needs a look. I'm documenting the paging rule on `getData()` itself.

A test should check four things:
- page 1 calls `setNewData` and `finishRefreshing`;
- a later page calls `appendData` and `finishLoadmore`;
- `page` goes up by one on success only;
- a failure ends both indicators and leaves `page` unchanged.